Cached creative pages are often missing, damaged or incomplete. A page with no media files, or whose last media file is already on disk, is never written out. A failed or cut-short page download still gets saved, as an empty or partial page. Every page is flattened onto one line, which probably breaks inline scripts. With a network suffix and several media files, the page name is mangled. Each page should be stored exactly once, whole, with its line breaks and every fetched media URL swapped to the local path. A page that could not be read should be left for a later batch to fetch again.

Right now `HTMLDownloader.doInBackground` starts from an empty string and only overwrites it if `MainConnection.download` returns a stream. `readResponse` appends each `readLine` result with nothing between lines. On an `IOException` it registers the error and then falls through with whatever it had read. `onLoadComplete` adds whatever arrives to `htmlContents`, so a failed download still occupies a slot and later becomes a stored page. A truncated read can be stored too, and it looks like a real page.

In `downloadMedias` the HTML file is written only from the callback of the media entry at index `size() - 1`, and only when that download returns a file. Several cases fall through. With no media files there is no callback at all. If the last entry already exists on disk, no download starts for it. If the last download fails, its result is null. Separately, whenever `placementNetworkType` is set, the loop calls `htmlName.replace(".", ...)` on every iteration. The suffix stacks once per media file and hits every dot in the name.

I'll count outstanding downloads in a small mutable holder and write the HTML when the count drops to zero. Every callback decrements it whether or not `result` is null. A failed media download then just leaves its remote URL in place and no longer blocks the write. If nothing was started, because there are no media files or all of them already exist, I write the file right after the loop. I considered keeping the index test and also firing on existing files, but a failed last download still makes the "last index" test wrong. A counter is the only thing that tracks completion. Callbacks run in `onPostExecute` on the main thread, so a plain int array is enough and no synchronisation is needed.

The suffix has to be applied exactly once. I'll drop it from the loop and have `htmlName` arrive already suffixed. The caller of `downloadMedias` still needs a look to make sure it builds the name that way. Otherwise suffixed names stop appearing entirely.

For the page body, the failure value becomes null rather than the empty string. An `IOException` while reading also returns null, because a page cut short is no better than none. `onLoadComplete` then returns early on null, so nothing lands in `htmlContents` and a later batch will try again. Lines get their `'\n'` back when joined. The picture reader in `StoreHandler` has the same empty-string and joined-lines habits, so it gets the same treatment: null on failure, and no file written when the result is null. Whatever follows the `add` in `onLoadComplete`, such as advancing `index` and starting media downloads, is skipped for a null page. I need to check that this keeps `index` consistent with the slots that actually exist.

Tests against the stub ad server should cover several cases:
- a multi-line page with several media files, checking that the stored file keeps its newlines and that every media URL is rewritten to a local path;
- a page with no media, which must still be written;
- a page whose media are already present, which must still be written;
- one media file that fails, leaving its remote URL while the file is still written;
- a page that fails to download, which produces no stored file;
- a non-empty network type, where the stored name carries the suffix exactly once.